Two tests in FontChooserTest set up the same starting state by hand: the imported font Aller placed among the imported fonts, with the imported fonts list made visible. That is four identical lines of setup in each test, one of which then goes on to write a broken file into the same fonts folder. The duplication makes both tests longer to read and lets them drift apart if the setup ever changes. I want this shared setup written once and used by both tests, with no change in what either test checks.

Right now importedFontPickedWithoutProOpensTheProScreen and chooserLeavesOutAnImportedFileThatIsNoFont each fetch the FontManager from Koin. Each calls setVisible(true), creates fontsDir, and writes Aller.ttf there from PickedFont.fontBytes(application). The second test also keeps the manager, because it writes Broken.ttf (four bytes) into the same fontsDir afterwards. The first test never uses the manager again once the file is written.

I'll move those four lines into a private static helper next to the other helpers, such as openFontChooser. It returns the FontManager so the second test can still get at fontsDir. The first test can simply ignore the return value. I considered a void helper, with the second test fetching the manager from Koin a second time. Returning the manager is simpler and makes it clear that both tests use the same instance. Files.write throws IOException, so the helper has to declare java.io.IOException. Both tests already declare throws Exception, so their callers need no change. The helper gets a one-line doc comment in the same style as the others in the file. A similar cleanup of duplicated setup is happening in MediaSectionTest.

Nothing about behaviour should change. The calls run in the same order as before: setVisible, mkdirs, write Aller.ttf. In both tests they still come before the HomeActivity is built, and in the broken-file test Broken.ttf is still written after Aller.ttf. No new test is needed. The two existing tests are the check: each should pass exactly as it did before, which shows the helper reproduces the setup they relied on.